Activities wire up their Dagger feature components inconsistently. Some call the builder's appComponent setter, others call applicationComponent. They also read the parent component through appComponent, appComponent() or applicationComponent. Make the login-with-password screen, along with the others, use one consistent application-component name, so every builder and injection call agrees.

In the login-with-password activity, injectDependencies builds DaggerLoginComponent by passing appComponent to the builder's appComponent setter along with activityModule. Later the activity injects itself through appComponent.inject(this). Other activities already pass applicationComponent, but into a setter still named appComponent, while one passes appComponent into a setter named applicationComponent. The naming has drifted, and the generated builder setter follows the component's dependency name. If the login component and the base class settle on applicationComponent, both the setter call and the field access here have to follow. Otherwise this file stops compiling.

I only rename here. The order stays the same: injectDependencies runs before the self-inject, so getComponent is non-null when setupToolbar adds the fragment, and that existing comment must stay true. The other activities need the same rename. The related call sites also move to activityModule wherever a feature builder still takes activityComponent. A build check is enough to pin this down. I'd also like a quick launch test confirming the login fragment still gets its component.